The touch handler that skips the level-finish bonus still refers to the skip state as `skipping` and to the board size as `width`/`height` on the level manager. Those members were renamed to `active`, `boardCols` and `boardRows`, so this file no longer compiles. It needs to build again, with tapping to skip the bonus, blocking repeat taps and locking the board all working as before.

Right now the skip branch reads `skipper.skipping`. If it is false and the `flag.allow.skip.finish.bonus` flag is set, the code sets it to true first, so later taps do nothing while the skip runs. Further down, it walks every cell position from 0 up to the level manager's `width` and `height`. It locks each cell that `board.isInside` accepts, so the board cannot be played after the skip. The `BonusSkipper` field and the `LevelManager` dimensions have been renamed elsewhere, and the old names here no longer resolve. The other files moving in the same sweep (timer, pool and texture references) suggest this is a wider rename, not a change in behaviour.

I'm only swapping in the new names: `active` for the guard flag, `boardCols` for the x bound and `boardRows` for the y bound. I have to keep that pairing the right way round, because swapping columns and rows would lock the wrong area on non-square levels. The check still reads and sets the same field, so the guard against repeat taps stays intact. A test should check two things. A second tap during the skip does nothing. And after a skip on a non-square, irregular level, every in-shape cell is locked.